In the Normalizer, the code that merges selections and distributes a selection over union members uses vague local names, `selectionsAux` and `selectionPredicate2`. They say nothing about what they hold, which makes the merge logic harder to read and review. I want these locals renamed so the name states the role: a map of selection predicates grouped by flow id, and the predicate already attached to a union member flow. Behavior must stay exactly the same. This is a readability cleanup, and later changes to normalization will be easier to review.

In `mergeSelections`, the code walks `publication.selectionsIterator()`. It groups each `SelectionPredicate` into a `Set` keyed by flow id, in a `HashMap` called `selectionsAux`, creating the set when the first predicate for a flow appears. It then iterates that map's entries to build the merged result. Further down, when a flow with a selection is replaced by the members of a union, the selection is removed from the flow and pushed onto each `unionFlowId`. If a member already has a predicate, fetched into `selectionPredicate2`, the two are combined in an `And`; otherwise the selection is added as is. The logic is fine. The names just hide intent: "Aux" says nothing, and "2" only means "the other one."

I'll rename `selectionsAux` to `selectionsByFlow`, which matches its key, and `selectionPredicate2` to `memberSelectionPredicate`, which says it belongs to the union member. A larger refactor is tempting, for example collapsing the null-check-then-put pattern, but it would mix behavior-adjacent edits into what should be a pure rename. I'm keeping the diff mechanical so it can be checked at a glance.

Both variables are locals. No other file or signature is affected, and every use sits inside these methods, so each reference in them has to be updated. I need to catch every occurrence: the two declarations, the `get`, the `put`, the `entrySet()` iteration, the null check, and the `addPredicate` call. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. Existing normalization tests should pass unchanged. If coverage is thin, a test should pin down three things: several predicates on one flow end up grouped together, a union member with no prior selection receives the flow's predicate directly, and a member with an existing predicate ends up with an `And` of both.